The BMaxSplashAd wrapper no longer compiles against the SDK's reworked core. SdkInitManager and the native ad loader now expose init state, the ad unit and eCPM as Kotlin properties. The loader also renamed its load and view-configuration members. The splash wrapper still uses the old getter-style calls and needs to follow the new API. Its public behaviour has to stay the same: load, view configuration and status reporting.

BMaxSplashAd still talks to the old surface. In init it calls SdkInitManager.isInitialized(). In load() it checks nativeAd.getAdUnit() before requestAd() and then calls nativeAd.loadAd(mAdSize). setAdViewConfiguration writes getAdUnit()?.adViewConfiguration, and getAdStatus returns getEcpm(). The sibling wrappers (rewarded, banner, native, feed, interstitial) are moving to isInitialized, adUnit, ecpm and load(...) as properties and methods. So this file should use the same idiom: the isInitialized property, nativeAd.adUnit, nativeAd.load(mAdSize), adUnit?.viewConfiguration and nativeAd.ecpm.

I'm keeping the logic itself untouched. The uninitialized-SDK log still fires. load() still only creates the unit when adUnit is null, and still logs the configuration hint when requestAd() fails. The safe call on adUnit keeps setAdViewConfiguration a no-op for a missing unit before onAdCollapsed(). I'm not adding wrapper-level shims for the old names, because the other wrappers call the new members directly and this one should match. I still need to check that the loader's viewConfiguration property has the BMaxAdViewConfiguration type. A quick test should cover three things: load() before init logs and doesn't crash, load() with a unit calls load with the given size, and getAdStatus mirrors ecpm.